On the search screen, picking a new filter from the spinner while the previous filter's query is still loading can leave stale results on screen. Whichever query finishes last wins, even if it belongs to the filter the user already left. The list should always show the results for the filter currently selected, so users can switch filters quickly and trust what they see.

Today each spinner selection probably starts its own recommended-users query, and each answer fills recommendedUsersArray when it arrives. Nothing ties an answer to the selection that asked for it. If the user picks filter 5 and then filter 6 before 5's answer comes back, a slow answer for 5 can land after 6's and overwrite it. The search test only chooses filter 6 once and waits for ["dana"], so it never sees this race. The fix is to drop answers from queries that no longer match the current selection, for example by checking a request counter or the selected position when results arrive. The updating flag also has to stay true until the current query finishes, not clear when an older one does.

For the test, I get the spinner's OnItemSelectedListener and call it directly for 5 and then 6, so two queries are in flight together. I wait for ["dana"] with updating false. Then I sleep, drain the server, and assert the list is still exactly [dana], so a late answer for 5 cannot replace it.